Saving the customer's profile can leave the edit screen stuck. If the server never answers, for example because there is no connection or the request times out, the progress indicator stays up and the save button never comes back, so the user can neither retry nor tell what went wrong. Saving when no user is stored on the device should not send anything, because there is no profile to update. In both cases the screen should stay usable and show a clear error message.

In CustomerEditProfileActivity, a save that passes field and email validation goes straight to performProfileUpdate. Its onError handler calls hideProgressBar only inside the HttpException branch. Any other failure, such as a network failure or a timeout, is only logged, so the spinner stays and the save button stays hidden. Log.e is also passed throwable.getMessage() directly, and that message can be null for some network exceptions. I wrap it in String.valueOf. Separately, when userData is null there is no profile id to update, yet the request still goes out.

I move hideProgressBar to just after the Log.e call at the start of onError so that every failure path restores the button, whatever type the throwable is. For non-HTTP errors I add an else that shows the generic error_occured Snackbar. The catch that handles problems reading the error body shows that Snackbar too, instead of failing silently. I could have added hideProgressBar to each branch, but one call up front is harder to forget later. For the missing-user case I guard the performProfileUpdate call in the save path itself and show the same Snackbar. Checking early means nothing is sent, which is better than letting the request fail.

For tests, I open the edit screen for a real user, stop the backend, and press save. Then I wait until the save button is visible again and assert that the progress bar is GONE and that no activity was started. A second test builds the edit activity with no stored user, fills in valid fields and saves. After the main looper settles, the button should still be visible and no activity should have been started.